The location permission checks in BonusActivity go through a helper, `android.support.v4.a.a_2.a`, whose name says nothing about its purpose. The same helper is used for permission checks in other screens and in the image loader, and SupportActivity asks for the call permission through a similarly unclear `android.support.v4.app.a.a`. Anyone reading or maintaining this code has to guess what these calls do. The checks should go through the support library's standard, documented permission-check API, with the same behaviour as today, so the code is readable and builds against the normal support library.

BonusActivity checks location permissions in three places. The first is the result handler for request code 1. The second is the block that registers location updates again on the activity's return. The third is inside a callback that refers to `BonusActivity.this`. Each check has the same shape. `Build.VERSION.SDK_INT < 23` short-circuits to true, because older APIs grant these permissions at install time. Otherwise `a_2.a(context, permission)` is compared with 0, which a nearby comment explains as PERMISSION_GRANTED. A FINE_LOCATION grant gates the GPS provider registration and a COARSE_LOCATION grant gates the network provider registration. The outer check in the result handler accepts either one.

The problem is the call target, not the logic. `a_2.a` is an unclear name under `android.support.v4.a`, and its signature matches what `ContextCompat.checkSelfPermission(Context, String)` from the support library does: it takes a context and a permission string and returns an int that is compared against the granted value. I want every call to read as that documented method. The file's import should point at `android.support.v4.content.ContextCompat` instead of `a_2`.

I considered also replacing the literal 0 with `PackageManager.PERMISSION_GRANTED`, as some of the other screens already do. For this file I keep the comparison exactly as it is. The existing comment already explains the 0, and keeping the change to a pure rename means the conditions stay identical. That includes operator precedence: the `||` chains and their grouping do not move, and the `requestLocationUpdates` arguments stay at 7000 and 25. In the anonymous callback the context must stay `BonusActivity.this`, not `this`, or the call will not compile.

The helper is used well beyond this file, so the rename has to be done throughout. BonusStationsActivity uses the fully qualified `android.support.v4.a.a_2.a` in its result handler and its resume path, so it gets the fully qualified `ContextCompat` form. ImageLoader imports `a_2` and uses it to decide between the internal cache and the external cache directory based on the storage permissions. SupportActivity checks CALL_PHONE with the same helper and asks for it through `android.support.v4.app.a.a`. That request call should become `ActivityCompat.requestPermissions` with the same array and request code 100. After that I still need to search the whole project for any remaining `a_2` or `android.support.v4.app.a` references. Once nothing refers to those names, they can probably go away. I also need to confirm that the support-v4 dependency really provides `ContextCompat` and `ActivityCompat`.

Edge cases are mostly about keeping behaviour the same. On devices below API 23 nothing changes, because the version check runs first and the permission method is never reached. On API 23 and above the standard method returns the same granted or denied values, so the GPS and network registrations are gated the same way as before. One oddity stays as it is: `newData` is set whenever a provider is enabled, even when its own permission is missing. A comment already documents this, and changing it is out of scope here.

To test, I want the app to build with no leftover references. Then on an API 23+ device I check location in three states: with only coarse permission, only the network provider should register; with only fine permission, only GPS should register; with both denied, neither should. On a device below API 23, registration should happen unconditionally for every enabled provider. For the other screens, I check that the CALL_PHONE prompt still appears with request code 100 and that the call proceeds once the permission is granted. I also check that the image cache falls back to the internal directory when storage permissions are missing.